Ad playback tracking has several faults. A VAST ad that arrives with no content gets no listener callback at all, so callers wait forever; it should be reported as a bad ad-server response. A VAST tracking event with no URLs replaces a JSON-defined event of the same key and drops its URLs. Two progress calls within the same second send the same progress ping twice. The bare word RANDOM is replaced anywhere in a URL, which can corrupt legitimate URLs; only the bracketed macro should be replaced. These faults skew reporting and can stall ad loading.

In parseVast, a null adData.getContent() returns early without calling onStart or onError, so the listener gets nothing, and the comment before onFinish even admits there is a silent return path. I want that case to call listener.onError(MelsadexError.AdServerBadResponse) before onStart. Then every path really ends in onError or onFinish, and that comment can say so. A test should give the first ad null content, run init, and expect exactly one AdServerBadResponse call with no start.

When VAST events are merged, the guard only appends when existingEvent is non-null and the VAST event has URLs. An empty VAST event therefore falls to the else branch and is stored under the key, replacing the JSON event and losing its URLs. Dropping the emptiness check is enough: looping over an empty list appends nothing and the JSON event stays. For progress, trackProgressEvent truncates millis to whole seconds, so 5000 and 5400 both map to "progress-5" and both send. I prefer checking the event's existing tracked flag over keeping a last-seen second myself, because the flag already belongs to the event. TrackingEvent has setTracked but no getter, so I need to add isTracked. I still need to confirm that sendTrackingEvent sets the flag. A test calling progress at 5000 and then 5400 should show one ping.

The cache-breaker list includes bare "RANDOM", so that word anywhere in a URL, even inside a path or query value, is replaced with a timestamp. Changing it to "[RANDOM]" matches the other bracketed macros. The cost is that templates which relied on the bare word stop being substituted, so the ad tags in use may need a look. The class comment should drop the line explaining the bare-word behaviour.